The zoom and rotate gesture handler keeps its scale between 0.5 and 3.0, but it goes through a project-specific clamp helper and the single-letter `l`/`c` accessors of `MutableFloatState`. The code is hard to read and ties this handler to that helper. It should use standard, self-describing calls with the same behaviour.

Today `ZoomDragHandler.invoke` multiplies the current scale by `zoomChange` and passes the result through `MathUtils.clamp` with bounds 0.5f and 3.0f. It adds `rotationChange` to the rotation without bounds. Both states are read and written through `c()` and `l(...)`, which are presumably the float getter and setter. I want the same result from Kotlin's `RangesKt.coerceIn` and the named `getFloatValue`/`setFloatValue` accessors. `coerceIn` is the standard library's clamp and could also serve elsewhere, such as the volume in the shop screen. This lets me drop the `util.MathUtils` import here. Whether `MathUtils` still has other callers needs a look before anyone removes it.

The edge cases are clamping at both ends. A tiny `zoomChange` should pin the scale at 0.5. A large one should pin it at 3.0. Rotation should keep adding up across calls with no wrapping. A test should check exactly those three things. It should also check that an in-range product is stored unchanged, and that the handler returns `Unit.INSTANCE`.